On the touch-screen calibration step, covering the drawing area currently ends calibration straight away, so the user never confirms the step. The fragment and the drawing view also disagree on the listener and stroke-width types. Reaching full coverage should just enable the action button.

Right now CalibrationTouchScreenFragment hands setListener a lambda that enables actionButton. But DrawingView stores a MediationHolder and casts it to TaggedHolder, then casts its target to the fragment. When coverage reaches 100 or more, it calls ContextUtils.finishCalibration. The lambda fits neither the parameter type nor that cast. setStrokeWidth also takes a Float, while the fragment passes the Int it gets from 64 times the density.

I'm having the view take a TaggedHolder directly and read its payload as the fragment. At full coverage it records isDrawingCompleted and sets actionButton.isEnabled instead of finishing calibration. The fragment passes TaggedHolder(this, 0). The meaning of the 0 is unclear, so I'll check the constructor. A plain callback would be simpler, but the view already reaches into the fragment's viewModel and binding for progress, so one typed holder keeps both paths alike. setStrokeWidth takes an Int, and the progress bar gets a Float. I still need to confirm the progress bar accepts a Float.

The completion branch fires on every redraw past 100, which is harmless because it only sets isDrawingCompleted and re-enables the button. The action button's click handler wipes an unfinished drawing. It probably should check isDrawingCompleted and call reset(), and that still needs a look. A test should show the button stays disabled below 100, becomes enabled at 100 without finishing calibration, and that reset clears the flag.